The content package importer no longer builds. Other parts of the codebase have changed several APIs it relies on: how a course's primary language bundle is found and identified, which helper provides the string suffix check, how the transaction reports its base URL, and how assignment permissions are looked up. The importer should work with the current APIs and behave exactly as before. Course versions should still resolve by code, number and bundle. Nested archive entries, TinCan and AICC imports, and the OWASP-override permission check should be unaffected. Until then, package import is unavailable.

Right now `ContentPackageImporter` uses APIs that have moved or been renamed. When it sets up a `CourseImport`, it asks the course DAO for a course through `findByCode(connection, code)`. It takes that object's primary bundle and passes `bundle.getId()` to `CourseOfferingDao.findCourse`. If that lookup finds nothing, it throws a `ContentPackageException`. While it scans archive entries, it uses `StringUtil.endsWith` to spot entries that need to be pulled out to a temp file. The TinCan paths build an `Importable` from `tx.getAbsoluteBaseUrl()`. The AICC/SCORM paths check `Permission.RO_OWASP_OVERRIDE` through `contextManager.getAccessControls().forAssignment(Assignment.findAssignment(...))`.

These references no longer match the rest of the project. The primary bundle type is now `LanguageBundle`, in the `com.lorlator.dao.question` package. The course DAO's lookup is `findOffering`, and the bundle's identifier accessor is `getBundleId()`. The suffix check lives on `HtmlUtil`. The transaction's accessor is `getBaseUrl()`. The context manager exposes `getAccessResolver()`, and `Assignment` offers `find`. This is a mechanical migration, and the goal is that the importer's behaviour does not change.

I could add thin adapters or keep deprecated aliases so this file compiles untouched. I'd rather update the call sites directly. The old names would only linger and confuse people, and the new APIs look like one-to-one renames. The imports follow along: `CourseOffering` gives way to `LanguageBundle`, and `StringUtil` gives way to `HtmlUtil`. I'll confirm `StringUtil` has no other use left in this file before I drop its import.

A few places deserve care, because a rename may hide a change in meaning. `getBaseUrl()` replacing `getAbsoluteBaseUrl()` is the one that worries me most. If the new accessor can return a relative URL, the stored TinCan resource links would change. I need to check that it still returns an absolute base URL, or at least the same value as before. Likewise, `getBundleId()` has to yield the same key that `findCourse` matched on, or version lookup will silently fall into the "not found" exception. `HtmlUtil.endsWith` needs the same case sensitivity and null handling as the old helper, or nested archives could be missed. `Assignment.find` and the resolver's `forAssignment` should behave the same as their old counterparts when the package has no assignment. I'll check that too rather than assume it.

Nothing else in this file should need to change. The strings passed through `decodeString` stay as they are, and so do the settings lookups for the base URL and data directory. Other callers of the old DAO, transaction and access-control methods probably need the same treatment. I'll search for them across the project.

Tests should pin down behaviour, not names. Importing a package for an existing course code and version should resolve the `CourseInfo` through the primary bundle. An unknown version should still raise `ContentPackageException`. An archive containing an entry with the nested-package suffix should set up the temp-file extraction path. A TinCan import should produce an `Importable` whose URLs are built from the same base URL as before. The AICC path should honour `RO_OWASP_OVERRIDE` both when the user has the permission and when they do not.